The Oknyx animation controllers build their animators through a class imported as androidx.camera.core.UseCaseGroup. Despite its name, it is really the Oknyx animator builder. Each controller also gets its state-transition objects from OknyxAnimator through a different factory name: stateTransition, newStateTransition, transitionBuilder_2. This makes the code misleading to read and brittle to maintain. The path-driven controller, along with its siblings, should use one clearly named animator builder and one consistent transition factory. Animation behaviour should not change.

Right now OknyxPathDrivenAnimationController builds both its main loop animator and its secondary animator by constructing a UseCaseGroup around animationView. It then calls frameMutator, state, transition and endingState on it. That type comes from a camera package, yet it behaves like the Oknyx animator builder. Nothing about it relates to camera use cases. The transition objects are created with OknyxAnimator.stateTransition(). The recognizer controller calls newStateTransition() and the busy controller calls transitionBuilder_2() to get the same OknyxAnimator$StateTransition type. I count three names for one concept.

I will switch the import and both local declarations to OknyxAnimator$Builder, which lives in the animation package where the rest of this code lives. I will make every transition go through OknyxAnimator.stateTransitionBuilder(). I am renaming rather than wrapping the old type in an adapter, because an adapter would keep the camera dependency and the confusion in place. The builder's method surface (frameMutator, state, transition, endingState) must stay identical. That way the call sites change only in their types.

The same edits have to go into the countdown, recognizer and busy controllers, and probably others that use the builder too. The anonymous copy helper ToNumberPolicy$EnumUnboxingLocalUtility.m becomes copyAnimationData in those files. I still need to search the whole project for remaining UseCaseGroup references and the old factory names. The durations, the scale-path null in the secondary animator and the linear interpolator on repetitions must come out unchanged. A test should build the main and secondary animators and check that transition durations match pathDrivenArtistConfig.duration.